In PresentationClickListener, some local variables have names that say nothing about what they hold. The result of processImage is called x. The CropImageOptions built for the 16:9 crop case is s, and the one built for the default crop case is s2. Anyone reading or changing the click handling has to trace each value back to where it is assigned to know what it is. I want these locals to have descriptive names so the handlers read clearly, with no change at all to what the listener does.

The listener switches over the clicked view. In the branch that applies when WRITE_EXTERNAL_STORAGE is granted, it calls processImage on the image at currentIndex and stores the result in x. If x is non-null, it removes the old entry, logs "Uri2 : " plus x, inserts x at the same index, refreshes the preview and notifies imageAdapter. Two other branches each build a CropImageOptions, one called s and one called s2. The first fixes the aspect ratio to 16 by 9; the default does not. Both set Q, S, j, backgroundColor, outputCompressQuality, x, borderCornerColor and borderLineColor, and both call validate twice. Each puts the options into a Bundle under "CROP_IMAGE_EXTRA_OPTIONS" and starts CropImageActivity with request code 203.

The problem is only readability. A single letter tells the reader nothing. It is also confusing that the local x holds a path while CropImageOptions has a field also named x, so "x" means two different things a few lines apart. The names s and s2 suggest the two objects are related in some ordered way, when they are really the same kind of options object in two separate branches.

I'll rename x to processedPath, and rename both s and s2 to options. Reusing one name is fine because each is declared inside its own case block with braces, so the two scopes don't collide. Matching names also make the two branches easier to compare. The only real difference between them is the fixAspectRatio and aspect-ratio lines. The fixed-ratio branch sets fixAspectRatio twice, which is redundant but harmless; here I only rename it.

I considered pulling the shared option setup into a helper, since the two branches are nearly identical. That would change structure rather than just names, and I want this change to stay purely mechanical. The fields Q, S, j and x on CropImageOptions have unclear names too, but they belong to that class and may be read elsewhere, so I leave them alone. Nearby listeners have the same habit: in PdfActionClickListener a RecordingSettings local is named s, and in RecordingClickListener a DisplayHeightProvider local is named b. I'll rename those to settings and displayHeightProvider in the same pass so the naming is consistent across these click handlers.

Behavior must stay exactly the same. Every use has to move to the new name, including the one inside the Log.w string concatenation and the bundle putParcelable calls. The extra keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" must stay unchanged, because CropImageActivity reads them. Request code 203 and the permission check against PERMISSION_GRANTED also stay as they are. I also have to make sure the new name options doesn't shadow anything else in scope in those case blocks; compiling will confirm that.

No new unit tests are needed for a rename. A regression check should confirm four things: after processing, the list keeps its size and order, with the new path at currentIndex; a null result from processImage leaves the list unchanged; the log line still reads "Uri2 : " followed by the path; and both crop entries still launch CropImageActivity with request code 203, with the fixed branch carrying a 16:9 ratio and the default carrying none. A clean build is the main check that every reference was updated.